The separator painter passes a bare number to getSystemColor, and the same habit runs through other UI classes. A reader cannot tell which colour is meant without looking up SWT's table. The colour calls should name their intent so they can be read and checked against SWT.

SeparatorPaintListener fills a one-pixel line across the composite's width, at row size.y - 2, using getSystemColor(18). The number is SWT's code for the widget normal-shadow colour, so a reader has to know the table to see that the separator uses the theme's shadow tone. I want to write SWT.COLOR_WIDGET_NORMAL_SHADOW in its place, which means adding an org.eclipse.swt.SWT import here. Because the constant has the same value, the painted output does not change, and nothing else in the paint logic moves.

I'm doing the same sweep across the sibling classes. LabeledControl's panel background becomes COLOR_LIST_BACKGROUND, ColumnTable's default background becomes COLOR_GRAY, and PageListPanel's disabled foreground becomes COLOR_DARK_GRAY. NotificationBorderPainter gets COLOR_GRAY or COLOR_BLACK, and TreeCellLabelProvider gets COLOR_LIST_FOREGROUND. Each class that doesn't already import SWT needs the import. A test only needs to confirm that each constant equals the old literal, so the rendering stays the same.